The blend filters' public API misspells "weight" as "wight": getMixWight/setMixWight on the background and movie blend filters, plus similar typos in fields, a shader constant and a local flag. Callers and tests must use the misspelled names. The names should be spelled correctly throughout.

Both GPUImageBackgroundBlendFilter and GPUImageBgMovieBlendFilter expose the key-color threshold as setMixWight/getMixWight. These are backed by shadowWight and shadowWightUniform. The background filter also has a BACKGOUND_BLEND_FRAGMENT_SHADER constant, and the movie filter uses an isSurport local. I will rename all of these to the correct spelling. The activity's seek bar handler and its restore path, along with the two tests that assert the 0.3 weight after adjust(30) or setProgress(30), then need to call getMixWeight and setMixWeight.

I am deliberately leaving the GLSL uniform name "shadowOfWight" as it is. glGetUniformLocation looks it up by string, and renaming it would also mean editing the shader source. A mismatch there would silently return -1 and break keying. Renaming the public constant may break other references to it, so I still need to search the project for stray uses, probably including other callers. The tests only need to pin the getter round-trip, so the existing assertions with the new names are enough.